On the community sponsors screen, a picture picked for one sponsor must never end up on another. The worrying sequence is: an admin adds a new sponsor and picks a photo for it, then opens an existing sponsor and only renames it. The renamed sponsor should keep the picture it already had. If a stale picked image were reused, the wrong logo would be saved and shown for a paying sponsor. I want this sequence covered by an automated check so it cannot break unnoticed.

The sponsors fragment takes a picked image through onActivityResult with request code 3 and an "image-path" extra. It then uploads the picture when the add/edit sheet is saved. The existing test in this class already shows a sponsor's picture being stored under a sponsors path keyed by its sponsor_id. What I cannot be sure of without reading the fragment closely is what happens to the picked path after a save. If it lives in a field and is not reset, the next edit sheet could pick it up. It could then upload it again under the edited sponsor's id, or overwrite sponsor_pic. Either way a rename alone would replace the logo. That field lifetime is the thing to check. Rather than reason about it only in my head, I want a test that drives the real UI through the exact sequence.

No production file needs to change for this. The work is a new test in this class. I seed a community through update_community with one sponsor, "s1", that already has a sponsor_pic. I sign in as the admin and open CommunityActivity on community_profile. From there I navigate to CommunitySponsorsFragment through the existing more helper. I tap add, name the sponsor "Bat Shop", and write a small temp_photo.jpg into the files dir. I deliver it through onActivityResult and save. Then I wait until the stored community has two sponsors and the sponsorsslist RecyclerView has two children. Next I open the first row's more menu, choose the first item (edit), rename it to "Tea House" without picking a picture, and save.

Timing is the main edge. The steps wait on the stored document, the list or the dialog state. I check the stored sponsors count and the list child count before touching rows. I check that the edit dialog has a save button before typing. I wait for the stored name to become "Tea House" before asserting. That way the assertion never races the update. I also assume row 0 is the seeded sponsor, which holds only if the list keeps stored order. That is worth confirming against the adapter.

The assertion compares the first stored sponsor's sponsor_pic to the original URL exactly. A leaked picture would probably be stored under the sponsor-id-based path from the earlier test instead. Either way the string would differ and the test would fail. Asserting equality with the seeded value catches both an overwrite and a re-upload. It does not depend on how the leak would happen.